TimeSyncTask compares the player state against the bare number 600, and its doc comment also speaks of "state 600". Readers can't tell what that means. The check should state plainly that the task runs only while the player is started, with unchanged behavior.

Right now `TimeSyncTask` reads the media time and then returns without rescheduling itself when `PlaybackController.getPlayerState()` is not 600. That is how the periodic drift check stops once playback leaves that state. The number 600 is the value of the JMF `Controller.Started` state, so I can use the named constant from `javax.media.Controller` instead. I'd rather not add a local constant in this class, because the JMF one already exists. I also want to check that `getPlayerState()` really returns JMF controller states and not some separate numbering. If it does, the comparison behaves exactly as before.

The work is adding the import, swapping the literal in the guard, and rewording the class comment to say "while the player is started". Other classes may compare against raw state numbers as well and probably deserve the same cleanup, but that is a separate question. A test should confirm that the task keeps rescheduling while the state is `Controller.Started` and stops for any other state.